The web view activity has a misspelled field for the callback that receives title-bar menu clicks. It is spelled "Callbak" instead of "Callback". The progress listener on the web view also names its progress argument just "i". Both make the code harder to read and search. A grep for the callback field under its proper spelling finds nothing. Please fix the spelling and give the progress argument a descriptive name. This is purely a readability cleanup. Menu click delivery to the page and progress-bar behaviour must stay exactly as they are now.

The activity keeps a UriResponseCallback in a private field named mMenuClickResponseCallbak. It is assigned in titleBarSet and in the other title-setup method, which also clears mAttachMenu. It is read in two places. In onOptionsItemSelected, when the item is not one of the handled ids, the callback gets a JSONObject with "menuClicked" set to the item id. A second click path, around line 297, also builds a JSON object and calls onSuccess if the callback is non-null. Separately, the anonymous BravenoSoftWebView.ProgressListener declares onProgress(WebView webView, int i). It hides the progress bar when i is 100, and otherwise shows it if needed and sets its progress to i.

Nothing here is broken in behaviour. The problem is naming. The misspelled field name breaks searches, and a bare "i" hides that the value is a load percentage compared against 100.

I'm renaming the field to mMenuClickResponseCallback at its declaration, both assignments, and all reads, including the null checks. Leaving one use on the old name would not compile, so the compiler catches anything I miss. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll keep the rename mechanical. I won't touch the odd spacing around "=" or the indentation in titleBarSet, so the cleanup stays easy to review. In the listener I'm renaming the parameter to "progress". A parameter name is local to the override and does not affect its signature, so the interface contract with BravenoSoftWebView stays the same.

For edge cases, the null checks before onSuccess must keep the same meaning under the new name. The order of operations must stay as it is: clear mAttachMenu first, then assign the callback. The progress comparison must remain equality with 100, with setProgress called only in the else branch. Since both renames are identifier-only, behaviour should match exactly.

A test would pin down behaviour rather than names. After titleBarSet with a stub callback, selecting a custom menu item should deliver a JSON object whose "menuClicked" value matches the item id. Without any callback set, nothing should be invoked and nothing should crash. Progress updates below 100 should make the bar visible and set its value, and an update of 100 should make it INVISIBLE.